The file-transfer plugin can only ask whether a download has finished. There is no way to start downloading a record through it. Callers want to trigger a download and learn whether it began. The pending-downloads check should stop accepting null lists and null entries.

Today `FileTransfer` exposes `isDownloadFinished(downloadInfo: RNDownloadInfo?)` and `hasPendingDownloads(downloadList: List<RNDownloadInfo?>?)`. The second carries a doc comment that makes every implementation cope with a null list and null entries. Nothing on the interface starts a download, so a caller that wants one has to reach past the plugin. I am replacing `isDownloadFinished` with `startDownload(downloadInfo: RNDownloadInfo): Boolean`, which returns whether the download started. I am dropping the old check rather than keeping it next to the new one, but I still need to search for its callers and decide how each one gets that answer instead.

I am also making both parameters non-null. Null filtering then happens once, where the bridge builds the list, instead of in every implementation. That makes the "may be null" comment obsolete, so it goes too. `RnFileServiceImpl` implements this interface and must be updated to match, and so must any other implementation. Tests should pin down the Boolean that `startDownload` returns for a successful start and for a failed one. They should also cover `hasPendingDownloads` with an empty list and with a mix of finished and unfinished entries.